In the settings screen's setup code, a number formatter is configured to show two decimal places, but nothing ever reads it. Its import is likewise dead weight. This clutters onCreate and misleads readers into thinking values get formatted there. Clean it up without changing behaviour.

The setup method calls Settings.init(this) so that the stored values are loaded before UpdateDisplay copies them into the views. It then builds a NumberFormat from getNumberInstance() and sets both the minimum and maximum fraction digits to 2. After that it only looks up the KiwiSaver radio buttons, and nothing in the code I'm reading passes the local format anywhere. I still need to search the rest of the method to confirm that no later statement uses it. If nothing does, the variable is leftover code and has no effect.

The fix is to delete the local variable and the java.text.NumberFormat import, and keep java.util.Locale. Locale is probably still used elsewhere in the class, so I should check that too. I could instead wire the formatter into UpdateDisplay, but that would change behaviour, which is outside this task. There is nothing new to test. The screen should just populate its fields exactly as before.